The confirm-select-photo screens can loop endlessly on errors. The screen clears the error from inside its own observer, and clearing it emits null again, which triggers the observer again. The error stream the screen watches should stop re-emitting the same value, so the loop ends.

Today `ConfirmSelectPhotoViewModel2` exposes `error` through an extension property that hands back `errorLiveData` directly. The screen's observer clears the error when it fires. Each clear pushes null into the same LiveData, the observer fires again, clears again, and it never ends. The older `ConfirmSelectPhotoViewModel` has the same getter on `errorLiveData` and needs the same fix. Rather than change how the screen clears errors, I want the exposed stream to drop consecutive equal values, and `distinctUntilChanged` does exactly that.

An extension property cannot hold state. If it called `distinctUntilChanged()` each time, every read would return a new LiveData. So I keep a single `errorWithoutRepeats` instance as a member of the view model and let the extension return it. That also makes the `LiveData` import in the extension file unused. One edge case is that the same Throwable instance emitted twice in a row would now be dropped as well. A test should check that clearing the error from the observer delivers null only once.